The union (WeChat) login bind flow crashes with a NullPointerException when the tracking provider, listener or presenter has not been supplied. This happens when the help or back button is tapped, and again during setup when the page exposure events fire. Tracking is optional, so login and binding should work the same with or without it, and analytics should simply be skipped when no tracker is present.

In LoginUnionActivity, the help click handler calls openKefu() and then weixinProvider.trackHelpClick(). The back handler calls finishWithResult(loginSucceeded) and then weixinProvider.trackBackClick(). After presenter.setCallback(loginListener), setup fires eight expose calls on weixinProvider. None of these checks for null. If no provider was set, the real action still runs, but the tracking call right after it throws. The expose calls throw during setup. The same pattern appears in the sibling helpers. UnionLoginSuccessHelper calls listener, AgreementTextHelper calls listener, and UnionPhoneBindController calls presenter for its tracking callbacks, all without checking.

I could require a non-null provider, or put in a no-op default. But the provider is optional by nature, and I don't know every caller, so I'll guard each call site. The guard goes after the real action, so the action's order and behavior stay the same. I'll wrap the expose block in a single check. In the controller, the phone-input check keeps its non-empty rule and also requires a presenter. Tests should run each flow with a null provider, listener or presenter and check that nothing throws and navigation, finishing and dialogs still work. They should also check that the callbacks still fire when one is present.